Our activities write their debug output through a logging class whose name, a_2 in package com.b.b, says nothing about what it is or does. Anyone reading the network code in the fortification, login or password-reset screens has to guess what those calls are. We want every screen to log through a clearly named, maintained logging utility instead, with the same messages logged at the same points. The screens themselves, including requests, responses and error handling, should behave exactly as they do now. This keeps the code readable and removes an unclear dependency.

In the fortification editing screen, a_2.e is called wherever something about a request is worth seeing. loadCarInfo logs the getcar URL with the sn before it builds the real request. The switch toggle logs each key and value from params.getStringParams(). The time-range save and the alarm-number save log params.toString(). Each onSucces callback logs the raw result string, and each onError logs ex.getMessage() before it hides the progress dialog. None of these calls changes control flow. They only produce output.

The problem is the target of those calls. It is unclear what com.b.b.a_2 is, who maintains it, or what e does beyond its apparent meaning of "log at error level". ForgetPassActivity, LoginActivity and other files use the same class, so the confusion is everywhere and not limited to this screen. I want one readable logging class that all of them import.

I am switching to LogUtils from com.logging.util because it has a static e taking a single String, the same shape as a_2.e. Every call site then changes by name only. The arguments, ordering and surrounding code stay the same, so the edit is mechanical and easy to review. The other option the code suggests is calling android.util.Log.e directly. That would need a tag at every call, and I would have to invent one per class, which means more churn and more decisions than this cleanup calls for. Keeping a static one-argument helper also leaves room to change tagging or disable release logging in one place later.

The main edge case is a null argument. Several onError handlers pass ex.getMessage(), which is often null for network exceptions. I still need to check how LogUtils.e handles a null message. If it forwards straight to Android's Log without guarding, a failed request could throw inside onError before hideProgress() and the "设置失败" toast run. On the toggle path, that would also skip the switchView.setOpened call that follows them. The same question applies to the ex.toString() and getBodyContent() calls in the password-reset screen, although those are less likely to be null. I also want e to behave sensibly with long strings, since full server responses go through it.

The rename has to be complete. ForgetPassActivity and LoginActivity get the same import swap and call replacements, and other files are probably affected too. I will search the whole project for com.b.b.a_2 and for bare a_2 references so no stray import breaks the build. I also need to confirm that the com.logging.util dependency is declared in the module's build configuration. If a_2 came from a library that nothing else uses, that dependency can probably be dropped afterward, but I will check first. The strings being logged stay the same in every call touched, including the phone number and verification code lines in the password-reset flow. Changing what gets logged is a separate decision.

There is little new logic to test. The build should compile with no remaining a_2 references. A smoke run of loadCarInfo, the switch toggle, the time-range save and the alarm-number save should show the same messages in logcat as before. Those runs should also confirm that an error with a null message still reaches hideProgress() in each onError, and the user-facing toast where there is one. If LogUtils can be called from a JVM unit test, a small test that calls e with null and with an empty string would pin down that it does not throw.